The account tests can only walk the SMS code flow on the register screen. The private helpers that type into a field and answer the captcha dialog are tied to RegisterActivity. We now need tests for resetting a forgotten password, and that screen uses the same account field, code button, captcha dialog and SMS code request. Without shared helpers, the new password tests would have to copy the captcha-answering steps. The register tests should keep working exactly as they do now, and another test class should be able to drive the same code request on the forgotten-password screen.

Right now AccountTest has a private static `type` helper. It also has a private `requestCode(String phone)` that does everything in one go. It opens RegisterActivity, types the phone, ticks the agreement checkbox, and clicks send_code. It then takes the latest AlertDialog and reads the activity's private `time` field by reflection via `RegisterActivity.class`. With that value it asks `server.captchaText` for the captcha, enters it, resets the toasts, clicks `sure`, and waits for a toast. Because both the screen and the reflection target are hard-coded, nothing outside this class can reuse it. The forgotten-password test needs exactly that sequence.

I'll make `type` package-visible and add a static `requestCode(Activity screen, String phone)` that works on any screen with account_ed, send_code and a `time` field. It will look the field up with `screen.getClass().getDeclaredField("time")`, so it finds the field on whichever activity it is given. That assumes ForgetPasswordActivity declares its own field named `time`, which I still need to confirm. The agreement checkbox belongs only to registration, so it stays in the register-specific wrapper. That wrapper keeps its old name and signature, and the existing tests stay untouched. Moving the helpers into AppTestBase would also work, but they depend on AccountTest's imports and flow. Static imports from AccountTest, as the new PasswordTest already does with `logIn`, is the smaller move.

The shared method still resets ShadowToast before confirming and waits on the toast, so callers can assert which toast appeared. PasswordTest should check that the forgotten-password request shows msg_success_get_auth_code. It should also check that a reset with the server's SMS code lets the new password log in, and that a wrong code does not reset it. The existing register tests must still pass unchanged.